The flash toggle button in the scanner screen switches the torch by reaching into the barcode view's inner camera view and its listener field, and then fires the TorchListener callbacks itself. This duplicates logic and can drift out of step with the view. Toggling should go through the view's own torch controls, and listeners should still be told when the torch turns on or off.

Today FlashToggleListener's onClick flips fragment.hasSerialItems. It then calls decoratedBarcodeView.barcodeView.setTorch directly and fetches decoratedBarcodeView.torchListener so it can call onTorchOn or onTorchOff by hand. The comment in the code admits the reason: the direct setTorch call skips the listener. So the click handler depends on two internals of DecoratedBarcodeView and repeats the notify step the view should own.

DecoratedBarcodeView already has setTorchOn and setTorchOff. I am relying on them to set the torch and tell the TorchListener if one is set. I should still check that they do notify, and that they null-check the listener, before I drop the manual calls. If they do, both branches shrink to one call. The hasSerialItems flip and the flash_on/flash_off button background stay as they are. Other code may still reach barcodeView or torchListener from outside and probably needs the same cleanup. A test should show that each click toggles the torch and calls the matching listener method once, with no double notification, and that nothing fails when no listener is set.